On the manager screen, a logged-in user's avatar is loaded the opposite way from checkLoginThreeinfo. Third-party ("three") accounts get the timestamped icon loader, and own accounts get the plain IconUrl. The avatar should load the same way in both places so each account type shows its picture consistently.

Right now, when the user is logged in, the branch checks whether controlUserInfoDb.findDate("type") equals "three". If it does, it calls getIco(), which goes through the timestamped URL. Otherwise it hands IconUrl straight to Glide with the placeholder and error drawables. The existing comment even admits this is the reverse of checkLoginThreeinfo. So own-account users probably keep seeing a cached avatar after they change it, while third-party avatars get a URL that may not fit them. The fix is to swap the two bodies: "three" loads the plain IconUrl through Glide, and everything else calls getIco(). Then I rewrite the comment to say the two places match.

I'm not adding a shared helper. Keeping the same inline Glide call limits the change to which branch does what. The logged-out path, with its empty load and placeholder, stays as it is. I still need to check that getIco() handles a missing icon without crashing. A test should cover both account types and confirm that "three" asks Glide for the exact IconUrl, and that any other type goes through getIco().